The two tests in UIPreferencesFrameTest that drive the preferences frame each repeat the same long sequence. Each one starts the frame, switches to the TextField tab, ticks the blink-rate checkbox, picks a rate and presses Ok. The only difference is the rate value, so any change to how the dialog is driven has to be made twice, and the copies can drift apart. I want that shared interaction written once and reused, with both tests still checking exactly what they check today. This keeps the tests short and easier to maintain as more preference tests are added.

Today okStoresWhatTheNextStartApplies and aRateThatIsNoNumberLeavesTheOtherSettingsSaved each run the same steps. They call Dialogs.start on de.melsatix.system.UIPreferencesFrame, look up the window, and inside Dialogs.click select the "TextField" tab. They find the combo via blinkRates, click the JCheckBox in its parent, set the selected item, press "Ok", and then dispose the frame. The only thing that differs is the item, "200" in one test and "fast" in the other. The duplication is the whole problem.

I'll pull those steps into a private static helper, pressOkWithBlinkRate(String rate), with a short doc comment. Both tests will call it. I'm keeping it as a plain method that takes the rate instead of using a JUnit @Before, because the second test has to do two things before the frame is driven. It deletes ~/.JavaUI first, and it registers a Dialogs.whenShown handler that hides whatever dialog pops up. That handler is probably needed because the rate "fast" isn't a number and triggers a message. Both steps have to happen before Ok is pressed, and neither belongs in the first test.

Order is the edge case I have to get right. In the second test, the directory deletion and the whenShown registration must still come before the helper runs. In the current code whenShown is registered after the frame starts but before the click. Registering it before the frame starts should be fine, since it only reacts when a dialog is shown, but I should check that Dialogs.whenShown doesn't fire on the preferences frame itself. The assertions stay exactly the same. One checks UIManager's "TextField.caretBlinkRate" equals 200 after starting LFScreenshotFrame. The other checks UIPreferences.getSetCaretBlinkRate(DEFAULT_CONTEXT) is true. Nothing else needs to change.